The model class used to save and load a player's items is called Item2, which says nothing about its role. It has a TODO asking for a better class name, and it is easy to confuse with the game's Item class. It should get a name that marks it as the stored per-save item row. Every caller should use that name, and loading behaviour must not change.

The class is a plain data holder in the database package. ItemDao fills one instance per TrnItem row with itemId, isHaving, count and equipCount. AppSession passes the resulting list into GameProgress.restoreFromSave, which loops over it and puts a new Item into itemMap keyed by itemId, so a later entry with the same id replaces an earlier one. The name Item2 hides that this is the persisted record and not the in-game Item, and the TODO in the class confirms the name was never settled. I'm choosing ItemRecord because it fits the StoryRecord naming the package already uses. Keeping Item2 with a better comment would not clear the confusion at the call sites.

This is a pure rename. The fields, the save-merge behaviour and the query logic all stay as they are. Everything that references the type has to move together: the import, the restoreFromSave parameter and the loop variable in GameProgress, ItemDao's return types and locals, AppSession, and GameEventRulesTest. Any other reference that still needs checking would break the build instead of failing silently. The existing test that loaded items come back with isHaving true is enough to pin behaviour. It only needs the new type name.